On the sell-car forms, picking 诚意金 and then switching back to 普通发布 still leaves the bond choice in effect, so the listing does not go out as a plain one. Reopening the photo screen also misbehaves. Both should work so users can change their minds freely.

In the `putongfabu` branch the code resets damages to "0" and restyles the two publish buttons, but it never touches `bondMode`. After a user opens the bond picker via `chengyifabu` and picks an option, `bondMode` probably keeps that value, and submission still treats the car as a bond listing. Setting `bondMode = 1` alongside the damages reset makes the normal-publish click restore the plain state. The edit forms (`bondFlag`, `damageFlag`) need the same fix.

The `sell_rl_pic` branch reopens `AddPicActivity` with `sellCarMessage.getPic1()`…`getPic4()`. Those probably hold the encoded upload data rather than the references the picture screen expects. I'll pass `pic1Url`…`pic4Url` instead; `SellcarActivity` and the edit activities need the same change.

A test should choose a bond, switch back to normal, and confirm the submission succeeds and the car appears in 我的车源. Another should reopen the photo screen, confirm it unchanged, and still get 发布成功.